When the backend's bootstrap turns on the debug log (through its global settings for enabling it, the default log level and the flush period), the app's log never reaches the backend's debug log endpoint. The switch in the bootstrap should take effect on that boot, so support can turn on remote debug logging for a device without a rebuild. The boot tests should also cover this.

Right now the application's onCreate installs the external logger as a DebugLogger built from DebugLoggerConfig.buildFromGlobalSettings(). That runs before any bootstrap arrives. GlobalSettingsManager only gets the backend's settings later, when ApiRepository handles the bootstrap config and calls GlobalSettingsManager.set. So the logger is probably built from whatever the settings hold before that, which likely means the debug log is off. A later bootstrap that enables it has no effect on the logger that is already in place.

The fix is to build the logger where the settings are known. I'll set Log.externalLogger in ApiRepository right after GlobalSettingsManager.set, next to the Crashlytics flag that is read the same way. Then I'll drop it from the application class, including the mention of it in that class's doc comment. Rebuilding it on each bootstrap also means a later bootstrap that turns the log off or changes the level is honoured. I still need to check whether replacing the DebugLogger leaves anything of the old one running, such as a flush timer.

In BootJobTest I'll stop the running BackendServer and take its default data file. I'll append stbDebugEnabled "true", stbDebugDefaultLogLevel "DEBUG" and stbDebugFlushPeriod "500" to the bootstrap's globalSettings and write the result to a temp file. Then I'll restart the server on the same port, because the app is presumably configured with that URL. After launching the app, the test waits up to 10_000 ms for a request to /api/v1/log/debug and asserts that one arrived. The short flush period keeps that wait small.